The SMS-code helper in PersonalJobTest types the code as soon as the server has issued it. At that moment the screen may not yet have processed the reply, so the test can race the app and fail or pass by luck. The helper should wait until the screen has actually handled the reply before entering the code, so the tests stay reliable.

Today smsCodeFor waits for an image code to appear on iv_imagecode. It then fills in the phone number and the captcha text, taps btn_getcode, and polls until server.smsCode("mobile", mobile) is non-null. Only then does it type the code into et_code. The server knows the code as soon as it has handled the request. The activity learns it later, when the reply arrives on its side. So the test can move on while the screen still lacks the code it will check the typed value against. The result is a timing-dependent failure.

I want a signal that lives on the screen itself. After the reply, the screen keeps the SMS code and then shows a new image code. I plan to save the background object of iv_imagecode before tapping, then wait until that background is no longer the same instance. A reference comparison is enough, because a fresh image means a new object. I probably don't need a separate wait on the server, since the new image comes only after the reply. The test should pin down that the code is typed only after the screen has refreshed its image code.